When the payment dialog shows a red error or timeout status, it closes itself about two seconds later. If the user has sent the app to the background in that time, the delayed close can crash the app. It should close quietly instead, whatever state the app is in.

Both the error path and the timeout path set the title text to red. Each then posts a Runnable to a Handler on the main looper, and that Runnable calls dismiss() after 2000 ms. dismiss() commits a fragment transaction. If the activity has already saved its instance state, because the user backgrounded the app during those two seconds, the FragmentManager throws an IllegalStateException and the app crashes. dismissAllowingStateLoss() does the same removal but permits the commit after state has been saved. The only cost is that the dismissal may be lost if the system recreates the activity. For a transient status dialog that is meant to go away anyway, that is acceptable.

I could instead cancel the pending callback in onStop or check isStateSaved before dismissing. That would leave the dialog showing on return, which is worse.

One edge case remains. If the fragment is already detached when the Runnable fires, the call probably still needs a look, since the Handler holds no lifecycle guard.

A test should background the host within the 2000 ms window and confirm there is no crash on both the error and timeout paths.